The auth interceptor that adds the JSON Content-Type and the Bearer Authorization header to every request calls unclearly named methods on the chain, request and builder. It does not build against OkHttp's public Interceptor API. It should compile and attach both headers. When no token is stored it should not send the literal text "Bearer null".

Right now `intercept` gets the request with `chain.c()` and a builder with `original.h()`. It sets headers with `a(...)`, builds with `b()` and forwards with `chain.a(...)`. None of these names is clear, and they are probably not the public OkHttp methods. I'm moving to `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. Because `proceed` throws `IOException`, `intercept` has to declare it, and the import comes with it. I'm choosing `header()` over `addHeader()` so that a Content-Type or Authorization the call already carries is replaced, not duplicated.

The token is read with `getString$default(..., null, 2, null)`, so a missing token is null and `stringPlus` turns it into "Bearer null". I'll call `preferenceProvider.getString("auth_token", "")` directly, so an absent token gives "Bearer " with nothing after it. The comment above that line describes the null case and probably needs rewording. The header interceptor and the response `body()` call sites need the same renaming. A test with a fake chain should check both headers, including the empty-token case.